The settings page has no way to reach the app's updates. There is no update card and no place to enter the beta passphrase. Users need to check for updates and opt into beta builds from settings, next to the theme, gravity and profile cards.

The settings page in UpdateComponents builds its cards in order: the theme card, the usage item, the gravity cards and then the profile card (card 1418 with ContentLambda). It then closes the group with impl.q(true) and goes on to the dialogs guarded by settingsOpen. Nothing on the page touches updates. The update screens now live in the Kotlin UpdateScreens file, which holds UpdateHost, ChangelogScreen and a settings card. The simplest fit is to call UpdateScreens.SettingsUpdateCards(impl) right after the profile card and before the group closes, so the card sits last in the list.

That card probably gets its view model itself through the activity's factory, so it needs only the composer. It must stay inside the same group, or the composer's start/end balance breaks. I'm also updating the class doc to list the card. A test should check that the update card renders after the profile card, and that the settings dialogs still open as before.